Playing the witness detail video more than once leaves old video players stacked inside the video container, and pausing does not actually unsubscribe the view from the event bus. Each start should leave exactly one player, and the bus subscription should follow play and pause reliably, stopping on pause and resuming on play.

Right now startVideo constructs a new VideoPlayer and adds it to fl_video every time it is called. The field only remembers the newest one, so earlier players stay in the layout, probably still holding resources, and can no longer be reached. Before creating a new one I should destroy the existing videoPlayer and remove it from fl_video. The other route the code hints at is reusing the existing player, but VideoPlayer is constructed with the container and configured through listeners each time, so replacing it is the simpler and safer fix.

The bus problem is in onPause: it calls RxBus unRegister(this), and inside the anonymous VideoPlayListener `this` is the listener, not the view that registered. I need this@WitnessDetailView there. onPlay does nothing today, so once pause unregisters the view, it never gets events again. I'll track registration in a busRegistered flag, which starts true because I assume the view is registered at init (this still needs a look). That avoids registering twice. Tests should check that repeated startVideo leaves one child player, and that a pause followed by a play registers exactly once.